The Retrofit service interfaces for charter, online hailing, quick/intercity, hire and the others declare their calls with a project-specific RequestObservable return type and a RequestBodyFactory body parameter. That ties every endpoint to our own wrapper classes instead of the standard types Retrofit and RxJava already support. I want these interfaces to declare plain RxJava Observable results and take okhttp3 RequestBody bodies. Paths and result types must stay exactly as they are, so that the network layer uses standard types and no longer depends on the custom request and reactive wrappers.

Every method in the NetCharter interface is a Retrofit @POST declaration. Nine post to "charter-biz/query" and nine to "charter-biz/order". Each one returns RequestObservable<BaseResult<T>> and takes a single @Body RequestBodyFactory argument. The sibling interfaces NetOnline, NetQuick and NetHire follow the same pattern against their own paths. As written, each interface imports request.RequestBodyFactory and reactive.RequestObservable, and NetOnline also imports request.JsonRequestBody.

The need is to drop these project-specific types from the service surface. Retrofit with an RxJava call adapter already handles io.reactivex.Observable return types. OkHttp's RequestBody is the native type for a @Body argument, so no converter has to turn a factory object into a body. Keeping the wrappers in the interface signatures means every endpoint depends on them. I want the service declarations to speak only in okhttp3 and RxJava types.

This is a mechanical change to signatures. Each RequestObservable<BaseResult<X>> becomes Observable<BaseResult<X>>, each RequestBodyFactory parameter becomes RequestBody, and the imports are swapped for okhttp3.RequestBody and io.reactivex.Observable. I keep every @POST path and every BaseResult payload type unchanged, because the comments in these interfaces stress that several methods share a path and differ only in the declared result type. Examples are getCharterLineConfig and getCharterDayConfig, getCharterPlace on the order path, and the Object payloads on getOrderForDelete, getCharterRefund and cancelOrder. Changing any of those would silently change how replies are parsed. Parameter names stay as they are too, including the odd mRequestBodyFactory names in NetOnline. They are only names and have no effect on Retrofit. I considered keeping a thin adapter so that callers could still pass factories. That would keep the custom types alive, which defeats the point.

Other code has to follow. Every call site that builds a RequestBodyFactory and passes it in must now produce an okhttp3 RequestBody, probably by serialising the same JSON it sent before. Anything that relied on operators or hooks specific to RequestObservable will need a look, because callers now get a plain Observable. The Retrofit builder must have an RxJava 2 call adapter registered, and any custom converter or call adapter that existed for RequestBodyFactory or RequestObservable probably becomes unused. I still need to check both. The request and reactive classes themselves may become dead code once all interfaces are converted, including the remaining interfaces I am not editing here.

For edge cases, the media type on the new RequestBody must match what the server expects from the old factory, likely JSON with a charset. Otherwise calls that parsed fine before could fail on the server side. Error and disposal behaviour may differ if RequestObservable did anything beyond a plain Observable, such as wrapping errors or switching schedulers, so callers that depended on that need checking.

A test should build each service with the real Retrofit configuration and confirm the interfaces validate. It should then check that, for a representative method on each path, the request goes to the same relative path with the same body bytes and content type as before. The test should also pin down that a sample BaseResult JSON reply is still parsed into the declared payload type, for example CharterLineConfigResult versus CharterDayConfigResult on the shared query path.